Several network tasks and screens carry needless clutter: a response variable declared up front only to be returned, redundant casts to Object, a magic result code, and a misspelled local name. I want this tidied so the request code reads plainly without changing any behaviour.

In AddressSubmitTask.doInBackground, a local response is declared null at the top. It is assigned once from request.post(url, body) and then returned. The variable adds nothing. Returning the call's result directly reads more clearly and keeps the same semantics, including when post returns null. The "createAdderss" command string is a server-side identifier, so it stays as it is even though it looks misspelled.

SysAreaSyncTask and ChangePwdTask get the same inline return. The (Object) casts go from the StringUtils.valueOrDefault calls, PersonalInfoActivity compares against RESULT_CANCELED instead of 0, and avaterDrawable becomes avatarDrawable. Dropping the casts could change which valueOrDefault overload is chosen, so I still need to check its signatures. No new test is needed. Existing behaviour checks should still pass unchanged, with the request body and URL identical and the returned string passed through.